The reminder code spells out two magic strings inline. One is the "no deadline" day value "2099-12-31", compared in momentDedlayna and in the signal-arming routine. The other is the Oazis package name "ru.valrevia.oazis", used in oazisUstanovlen and oazis. If either value ever changes in its real home, these copies drift silently, and tasks could get wrong deadline signals or Oazis detection could break. These checks should use the shared definitions the rest of the project relies on.

Right now momentDedlayna returns null when d.den equals the literal "2099-12-31". The arming routine cancels the early and deadline signals and then returns when the task is done or has that same literal as its day. The comments already say this value is "the special day value" for tasks without a deadline, so it is really an app-wide sentinel. It probably lives in Baza, which stores the tasks, and I'd reference Baza.KOGDA_NIBUD rather than keep a private copy or add a local constant here. A local constant would still be a second source of truth. I need to confirm that Baza.KOGDA_NIBUD exists and holds exactly "2099-12-31", otherwise no-deadline tasks would start getting alarms.

The Oazis package name is the same kind of problem. oazisUstanovlen and oazis both pass "ru.valrevia.oazis" to getLaunchIntentForPackage. I'd switch both to Podpis.OAZIS_PAKET, again after checking that the constant exists with that value. Behaviour should not change: null still comes back for no-deadline tasks, arming still stops for them, and the fallback to the web page is untouched. A test should check that a task whose day is Baza.KOGDA_NIBUD gets null from momentDedlayna and no armed signals. It should also check that a normal dated task still gets a deadline moment.